The cloud-file chat bubble decides whether a conversation is a group chat by asking the conversation manager directly. The other chat holders ask the holder's listener instead. That leaves this holder tied to a different source of truth than its siblings. If the two ever disagree, cloud-file bubbles could show or hide the sender name, wire up the avatar's profile click, or flag the gallery as a group chat differently from other messages in the same conversation. The group-chat answer should come from one place for all holders.

In CloudFileHolder, `conversationManager.isGroupConversation(...)` is used in three places. The first is the gallery intent extra `com.velvevel.talk.galleryFiles.isGroupChat`, keyed on the chat event's conversation id. The second is the `bindProfileClick` call for a peer's avatar, keyed on the author bare jid. The third is the condition that controls the sender-name detail line, keyed on the conversation id. MessageHolder and LocationHolder already call `listener.isGroupChat(...)`, and the sibling CloudFileChatHolder is also being moved to `listener`. So this file is the odd one out. I will route all three calls through `listener.isGroupChat`, passing the same argument each call uses today. I will not change any keys here. The avatar call passing an author jid rather than a conversation id looks suspect, but changing it is a separate behavioural question, and it probably needs a look on its own.

I choose the listener over keeping the manager because it is the abstraction the base holder hands out, and it lets the host decide group-ness consistently. It also probably makes `conversationManager` unused in this class, which needs checking so the field can be dropped if nothing else reads it. A test should bind a cloud-file event whose listener reports group true, and another where it reports false. Each should assert the visibility of the detail text, the avatar's click binding, and the gallery intent's isGroupChat extra, so that all three follow the listener.